When the payment code screen is closed while its QR code is still being drawn, the drawing finishes anyway. The code is then set on a screen that no longer exists, and polling for the order's payment can start even though nobody is looking. Leaving the screen early should stop everything: no code appears and no polling begins. Separately, a pay-code request that the server refuses currently leaves the loading view on screen forever. It should show the error page, the same as a failed request does.

Right now showQrCode builds the bitmap on an io thread and then sets it on the main thread. Polling starts only once the code is visible. Nothing keeps hold of that subscription, though. onDestroy only calls endReqeust to stop the timer thread. So if the build is still running when the activity goes away, the result still arrives, the image gets set, and polling starts after the screen is gone. I'll store the Disposable that subscribe returns in a field and dispose it in onDestroy before endReqeust, guarding against null for the case where no code was ever requested. Disposing the chain seems better than checking isFinishing inside the callback. It stops the delivery itself, and that covers the polling start as well.

While I'm in this file, the onSuccess handler does nothing when isSuccess is false, which leaves the loading view stuck. I'll add an else branch that calls pageLayout.showError. That makes a refused request behave like the failure paths already do.

The test has to reproduce the timing a device would have. I'll point the io scheduler at a TestScheduler so the build can be held back. The main scheduler stays real, so results post to the main looper. Then I set up the activity, trigger and idle once, and destroy it before triggering again and idling. After that the QR ImageView's drawable should be null. Afterwards both schedulers go back to trampoline so the existing check, that the code appears and stays until the order is paid, runs as before.